The local-cache "near things" model breaks on `where` strings that hold several `$`-separated parameters. It also cannot handle `where` or `orderBy` clauses that carry annotated fragments of the form `@name(content)`. Multi-parameter seeding should split correctly. Annotated fragments should be resolved before querying: `@db(...)` keeps its inner text for the database query, and other annotations are dropped. A query that returns no rows should no longer crash when results are rebound to the caller's context.

Today, seeding from the `where` sentence calls `where.split("$")`. Because `split` takes a regex, `$` is the end-of-input anchor, so the string is never split and every `count=number` style entry after the first is lost or misparsed. Escaping it as `"\\$"` makes it split on the literal dollar sign, which is what the comment about multiple entries expects.

In `getLocalDBModels`, the `where` and `orderBy` strings go straight into either a raw query or a select, so annotations such as `@db(...)` would reach SQLite as text. I want to pre-process both with one regex, `@(\w+)\(([^)]+)\)`. When the tag is `db`, the whole match is replaced by its inner content. Any other tag is stripped. I loop with `find()` over `where` so that every annotation is handled. The content group excludes `)`, so nested parentheses inside an annotation are not supported; that is acceptable for simple column expressions. For `orderBy` I guard against null, and a single `find()` probably suffices there, though a loop would be harmless. `Pattern` and `Matcher` need importing if they are not imported already.

The later loop rebinds each model to the context, but `models` may be null, for instance from `rawQuery`. Guarding the loop avoids a NullPointerException. Tests should check three things: a `where` with two `$`-separated counts seeds both; `@db(x=1)` becomes `x=1` while `@other(y)` vanishes, in both `where` and `orderBy`; and a query with no results does not throw.